The view-binding classes for our layouts, such as the home adapter row, plan details, meal quantity and my-plan rows, repeat the view type at every lookup. Each child view is declared with its type and then cast to that same type on the result of ViewBindings.findChildViewById. The IDE and lint flag these as redundant casts, which buries real warnings and makes the bind methods harder to read. We want the redundant casts gone from all these bind methods. Behaviour must not change: missing IDs and wrong view types should fail as they do today.

Each bind method follows one pattern. It sets id to a layout ID, declares a typed local such as ConstraintLayout content, AutoResizeTextView description, LikeButton favoriteButton or Guideline splitGuideline, and assigns it from ViewBindings.findChildViewById(rootView, id) with an explicit cast to the declared type. A null result breaks out of the missingId block. The same pattern appears in AdapterHomeSub1Binding, PlanDetailsBinding, MealSelectionQtyBinding, AdapterMyplan1Binding and probably other binding classes.

The casts are flagged because findChildViewById infers its return type from the assignment target, so casting to the declared type adds nothing. I need to confirm that the ViewBindings version on our classpath declares a type parameter bounded by View. If it returns plain View, dropping the casts will not compile, and that decides whether this cleanup is possible at all. Assuming the generic form, I drop the cast on every such line and leave the declared types, the id assignments, the null checks and the breaks as they are. I prefer this to suppressing the warning per class, because suppression keeps the noise in the source and hides genuine redundant casts elsewhere. Calling rootView.findViewById directly would change the lookup helper these methods rely on, which goes beyond a cleanup.

The main risk is silently losing the type checks that the comments depend on. Several comments say a plain TextView under the AutoResizeTextView IDs, a wrong view under R.id.favorite, or a plain ImageView under R.id.imageView "throws ClassCastException" or "fails this cast". Those comments stay, so they must stay true. They do: with a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local, so a mismatched view still throws ClassCastException at that line inside bind. Only the spelling changes. Nested includes such as BackButtonBinding.bind(backLayout) and PlanDateBinding.bind(dateLayout) are a separate pattern and need a separate look, because their lookup line may still use a plain View.

This has to be applied consistently to every binding class in the project, not just the four I have open. I will search for any remaining cast in front of ViewBindings.findChildViewById after the edit. The commented quirks, such as the alergies ID feeding the allergies field and clicker1 and clicker2 mapping to differently named fields, must keep exactly the same ID on each line. Only the cast goes.

Tests should pin down three things per affected binding. Binding against the real layout succeeds and every field is non-null. Removing a required view, for example the guideline, still takes the missing-ID path and throws. Swapping a view for an incompatible type, such as a plain TextView under R.id.plan_name, still throws ClassCastException. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.